The show screen can get stuck without its header. If the user's saved show settings can't be read (offline, permission error), the header with favourite, share and sort never appears. Later updates don't bring it back either, because the list is only rebuilt when the episode list changes. The header should always appear, falling back to defaults when the read fails.

In ShowViewModel the model collector rebuilds the episode list only when the episode ids or their order differ from what it already holds. Inside that block, a completion listener on the per-user read builds the hero. It reads `it.result` directly for lastSeen, episodeSortOrder and the favourite flag. On a failed task, reading the result probably throws, so the hero is never assigned. There is also no retry: the next emission with identical ids skips the whole block. The same holds if the first emission's ids already match the starting episodes, for example when both are empty. Either way `hero` stays null and the screen has no header.

I'll widen the rebuild condition to also run when `hero == null`, so a missing hero is retried on the next emission. Once a hero exists, the existing id check still governs. In the listener I'll treat a failed task as having no result: `(if (it.isSuccessful) it.result else null)`. lastSeen then keeps its current value, the sort order falls back to the existing sortOption, and the favourite flag is false.

I considered wrapping the reads in try/catch, but checking `isSuccessful` keeps the existing null-chains intact. Tests should pin two things: a failed read still produces a non-null hero with defaults, and a second emission with identical ids rebuilds while the hero is null.